The settings presenter is written against method names that don't belong to the public APIs of the libraries it uses. Its reactive chains call single-letter methods such as `g`, `p`, `u`, `e`, `n`, `t`, `o`, `c`, `q` and `A`. It also reads the signed-in user's email and the Google sign-in intent through calls like `U()` and `v()`. The file should use the libraries' real, documented operators and accessors. Logout, account deletion with re-authentication, Google sign-in results and app-review sending must all keep behaving exactly as they do now. The code also needs to be readable and maintainable.

Every reactive chain in this presenter calls opaque one-letter methods, and I can't find them on the RxJava 2 `Completable` or `Single` types. The Firebase and Google objects are the same: the email comes from `firebaseUser.U()` and the intent from `getGoogleSignInClient().v()`. Where these names come from is unclear. What matters is that a reader can't tell what each step does. The surrounding comments already describe the intended behaviour, for example "is read when the chain is built, before the session clearing inside the chain runs". I want the code to say the same thing the comments say.

I'll recover each operator from the types at its call site, keeping to one rule: one letter maps to one real method. After `subscribeWith`, disposables returned for `addDisposable` come from `u` on Completables and `A` on Singles, and `p(AndroidSchedulers.mainThread())` is `observeOn`. On a Completable, `c` with a Completable argument is `andThen`, and `e` with a Single argument is the `andThen(SingleSource)` overload. On Singles, `n` returning a Single is `flatMap` and `t` returning a plain value is `map`. `o` going from a Single to a Completable is `flatMapCompletable`, and `q` taking a throwable and returning a Completable is `onErrorResumeNext`. The Firebase accessors become `getEmail()` and `getSignInIntent()`.

The one spot where I could be tempted to tidy things up is the delete-user chain. There `g` appends `executeClearSession()`, while logout uses `c` for what looks like the same join. Because they are different letters, I read `g` as `concatWith` and keep it that way rather than folding both into `andThen`. On Completables the two run the second source after the first one completes. So this is a faithful rename, not a rewrite. I'm also not restructuring anything else: the provider checks still run in order password, Facebook, Google, then LinkedIn. The email mismatch is still reported as a `NullPointerException`. The Google branch still parks its `SingleEmitter` in `googleSignInEmitter` until `onActivityResult` gets request code 9001.

Some edge cases have to keep working. If `getEmail()` returns null, `Objects.requireNonNull` has to keep throwing so `onError` can show the wrong-email message. That holds in both the Facebook branch and the `onActivityResult` success path, which still checks `isDisposed()` before calling `onSuccess`. The error path has to keep turning the Firebase auth-state listener events back on with `fireUpdateFirebaseAuthStateListenerEvent(..., true)`, then pass the original throwable on via `andThen(Completable.error(throwable))`. In the delete-user chain, the user id is still read from `sessionManager.getUser()` when the chain is built.

Other files may call these same letters on Rx or Firebase types, for example other presenters or the fragment that works with this presenter. I still need to check those. Any that exist probably need the same mapping so the project builds against one consistent API. The `WorkerDisposable*Observer` constructors and the interactor signatures stay as they are.

For tests, I first want the file to compile against the real library types. Beyond that, a presenter test with mocked interactors should check these things. Logout and user deletion both clear the session and then reach `onComplete` on the main-thread scheduler. In the delete-account flow, an email mismatch or any upstream error re-enables the auth-state listener event before the observer's `onError` runs, and a match ends in `removeAccount`. A Google sign-in result from `onActivityResult` completes the pending emitter with the user's email.